The overlay monitor service spells out its log tag, shared-preferences file name, preference keys, intent extra names and several timing values as literals, in many places. The status function elsewhere reads the same preference keys by typing the strings again, and other code sends the same extras. Nothing links these copies, so a typo or a later rename in one place would quietly break status reporting or rule delivery. All of them should come from one shared definition. The strings and timings must stay exactly as they are, so stored state and existing callers keep working.

Today the service writes its state with string literals. It opens the "mooran_app_lock_monitor" preferences and stores keys such as "overlay_monitor_started_at", "last_poll_at", "watchdog_restart_at", "watchdog_restart_reason" and "keepalive_overlay_at". It reads intent extras named "app_lock_host_foreground", "app_lock_host_background", "app_lock_force_check", "app_lock_rules_text" and "app_lock_rules_count". It logs under "MooranAppLock". It also hard-codes its timings: 12000 ms for the restart alarm in three places, 1200 ms after task removal, 1500 ms as the fallback and cap after a forced check, 2500 ms as the fallback after a failed poll tick, and 30000 ms for the normal foreground lookback. The status function reads those same keys by retyping the strings. A mismatch between writer and reader produces no error. It just shows up as zeros or empty strings in the status result.

The fix is to have the service and the status reader share one set of definitions on AppLockNative. AppLockNative already owns `scheduleRestartAlarm`, `saveRules`, `getLongState` and `getForceForegroundLookbackMs`, so it is the natural owner. It covers the tag, preference name, keys, extra names and the timings other code cares about. Poll-loop details that only matter inside the service, like the 2500 ms slow-poll fallback, can stay as private constants in the service's companion object, next to the other poll timings. I could have added a separate constants holder. But the status reader already goes through AppLockNative for every lookup, so putting the names there keeps one place to look.

The main risk is changing behavior by accident. Every new constant must keep the exact string or number it replaces. If a key's text changes, values already stored on users' devices become orphaned, and status reads fall back to defaults until the service writes again. If an extra's name changes, the senders' intents stop being understood. Rules would then silently not apply, and host foreground or background hints would be ignored. I'll check that each extra constant matches what the senders put into their intents. Probably the senders should move to the same constants, and that still needs a look.

One line needs extra care. `NO_RULE_POLL_STALE_MS` is currently `NO_RULE_POLL_MS + 6500L`, and its comment says it uses the same 6500 ms margin. I want to express that margin through `ACTIVE_POLL_STALE_MS` so the shared margin is written once. That is only correct if `ACTIVE_POLL_STALE_MS` really equals 6500. I need to confirm its value before relying on it, otherwise the no-rule stale threshold shifts. Likewise, the new slow-poll fallback must stay 2500 ms, and the forced-check follow-up must stay 1500 ms. That follow-up appears both as the catch fallback and inside the `min(delayMs, ...)` cap, so both uses must get the same constant.

The comment in `checkForegroundApp` still mentions 30000 ms. That stays accurate as long as the normal lookback constant holds that value. The watchdog, the `restartMonitorLoop` bookkeeping and the overlay show/hide paths only change in which name they log or write under, not in control flow.

A test should pin the literal values of every shared key, extra name and the preference file name, so a future rename is caught. It should also check that writing a value through the service's path and reading it through the status function's `getLongState` or `getStringState` round-trips. Finally, it should assert the timing constants equal their former values: 12000, 1200, 1500, 2500, 30000, and a no-rule stale threshold of 36500. That proves the cleanup is purely structural.